The scroll-state callbacks that the home drag layout sends to its external scroll listener are unreliable. When the feed RecyclerView changes state on its own, the listener can receive a different state from the one the RecyclerView reported. The refresh and scroll-offset animations may also report the wrong state. Consumers need accurate scroll states, each sent once when it changes, to drive their behavior correctly.

Right now the feed RecyclerView's onScrollStateChanged passes newState straight into notifyScrollState. The two offset animations call the same helper with RecyclerView.SCROLL_STATE_DRAGGING. Judging by how the helper is meant to be used, its second argument is probably a nested-scroll type (ViewCompat.TYPE_TOUCH or TYPE_NON_TOUCH), not a RecyclerView scroll state. I still need to confirm that in its body. If so, both callers pass the wrong kind of value. RecyclerView constants such as SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING get read as types and turned into the wrong state. The RecyclerView's own IDLE, DRAGGING and SETTLING are then misreported to scrollListener.

My fix is to pass ViewCompat.TYPE_TOUCH from both animations, so the helper gets the kind of value it expects. In the RecyclerView listener I will stop calling the helper and forward newState to scrollListener directly, since it is already a real state. I keep the same guard: scrollListener must be non-null and newState must differ from lastScrollState, and lastScrollState is updated before dispatch. That way the layout's nested-scroll path and the RecyclerView path share one record and do not emit duplicates.

A test should drive the RecyclerView through its states and check that the listener sees exactly that sequence with no repeats. It should also check that running a refresh animation reports a dragging-style state, not a mapped one.